The splash-ad step in the UnityStart startup simulation advances the main looper by a hard-coded five seconds. If the splash ad's display duration changes, this wait silently stops matching it. The wait should follow the splash ad's actual display time, so that the simulation finishes the splash screen reliably.

In UnityStart, the splash step builds the SplashAd activity with Robolectric, idles, then advances the main looper with idleFor(Duration.ofSeconds(5)). After that it prints whether the splash is finishing and tears it down. The five seconds is a guess at how long the splash ad stays up. If the real display time is longer, the teardown happens while the splash is still showing and isFinishing reports false. If it is shorter, the step just wastes simulated time.

I'll import com.anythink.splashad.api.ATSplashAd and idle for Duration.ofMillis(ATSplashAd.SHOW_MILLIS). I still need to confirm that SHOW_MILLIS exists there and is in milliseconds, since it drives the conversion. Naming the duration on the ad class is better than keeping a local constant, which could drift the same way the literal can. It also fits better than an idle loop that polls isFinishing. The useful check is that "splash finishing" prints true after the idle.